Several methods assign a computed value to a local variable only to return it on the next line. The extra variable adds noise without adding meaning. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly and stops drawing static-analysis warnings.

In CheckBoxControl, getAvailableFlights builds the display string into availableFlight and immediately returns it. The string is airline code, flight number, a colon, the origin code, two FORMAT_DESIGNATOR markers enclosing two spaces, then the destination code. The comment above it says setSpanBetweenTokens relies on those two spaces. I'll return the concatenation directly and keep every token and space exactly as it is, so the span placement isn't disturbed. The same pattern shows up in makeDBSafe, getPnrRefreshKeys and getGroupLabel, and I'm applying the same inline-return cleanup across the codebase. This is better than adding suppression annotations, because the variable names carry no information beyond the method names.

Since nothing changes in behaviour, a test only needs to confirm that the output string for a sample flight, including the FORMAT_DESIGNATOR markers and the two spaces between them, matches what the method produces today.